IndexToolAdapter and several sibling adapters and views refer to their resource ids, layouts and colors through an `AppResources` class in their module package, for example `app.main.identify.AppResources`. These references should go through the module's standard generated `R` class, so each file resolves its layouts, view ids and colors the usual Android way and matches the rest of the build.

Right now IndexToolAdapter imports `app.main.identify.AppResources`. It inflates `pub_identify_4_item_layout_index_tools` through `AppResources.layout` in `onCreateViewHolder` with attachToRoot false. The view holder looks up `tv_title`, `tv_desc` and `lottie_view` through `AppResources.id`. Android's resource pipeline produces `R`, not `AppResources`, so these references should use `app.main.identify.R`. I'm changing the import and every `AppResources.` qualifier to `R.`. The resource names stay as they are, and so does the inflate call, which is still non-attaching. The unclear helper calls such as `getHint` and `getElevation` are left in place.

A wildcard or alias wrapper would keep two naming paths alive, so I'm replacing the references directly. The same swap is needed in IndexCountAdapter, IndexTopAdapter, IdentifyTypeAdapter, AuditScanAdapter and PermissionTipOverlay. Each of those imports `R` from its own package, for example `app.client.identify`, `app.identify.core` or `app.phone.optimize.audit`. The ids still have to exist in the item layouts, otherwise the fields stay null and binding throws. I still need to confirm that each package's `R` actually contains these ids, layouts and colors. A test that inflates each view holder and checks for non-null views would pin this down.